The online file screen misbehaves when things go wrong. Cancelling the upload flow, or coming back to request 2 without the upload dialog, can crash the activity. Picking a file from a provider whose query has no path column, or returns no rows, can also fail. A failed "load more" moves the page counter forward anyway, so pages get skipped. A failed refresh leaves the progress bar spinning and hides the empty state. Each of these failures should leave the screen usable and consistent.

Today, in onActivityResult, request 2 reads uploadDialog.tempFile without checking anything. The comment says uploadDialog is only set by the upload button. The code never looks at resultCode, so a cancelled capture still tries to upload the temp file, and a null uploadDialog throws. I plan to return early unless the result is RESULT_OK and uploadDialog is non-null. For content URIs, the cursor path calls moveToFirst without checking its result and then reads column index 1. That assumes the provider lays out its columns in one particular order. An empty cursor or a different provider breaks this. I'll look up the index of MediaStore.MediaColumns.DATA by name and require moveToFirst to succeed and the index to be non-negative. Otherwise path stays null, and per the existing comment no upload starts. I'm staying with the _data approach instead of copying the stream. That would be a bigger change. It is worth revisiting later, though, since many providers don't expose _data.

For paging, the load-more failure only calls stopLoadMore. The currentPage increment probably happens before the request is sent, so a failure leaves the counter advanced. Decrementing it in failure makes the next attempt ask for the same page again. I should check that success doesn't also increment the counter.

The refresh failure only stops the refresh. It needs to hide progressBar too, and show emptyView when files is empty. The same gap exists in NetFileActivity and DownloadedFileActivity (where the view is loadingView), so I'll fix all three together. Tests should cover: a cancelled request 2 returns without crashing; a cursor that lacks _data or has no rows leaves path null; a failed load-more followed by a retry requests the same page; and a refresh failure on an empty list shows the empty view with the spinner gone.